In the contact apply dialog, typing past the 50-character limit removes the extra character, but the cursor then lands in the wrong place, probably one position too far left. At the start of the text it may even fail outright. After the trim, the cursor should sit exactly where the removed character was.

The watcher on dialog_contact_edit stores the cursor in the fields selectionStart and selectionEnd. When temp.length() exceeds dialog_edit_size, it deletes the character before the cursor with s.delete(selectionStart-1, selectionEnd). It then calls setSelection(selectionStart-1). The catch is that s.delete fires this same watcher again before returning, and that inner pass overwrites the fields with the cursor position after the delete. So when the outer pass reads selectionStart-1, selectionStart already reflects the shortened text, and the cursor is moved back one place too many. Near the start of the text this could probably produce a negative index.

Instead of caching the old value in a local before the delete, I take advantage of the re-entry. After the delete, selectionEnd already holds the correct post-delete cursor, so I use it directly. I also document this in the comment so nobody later "fixes" it back to a computed offset. It still needs a look whether setText(s) re-entering the watcher changes anything.

A test should type past the limit with the cursor at the end, in the middle, and at position 1. In each case it should assert the final cursor index and that the text is 50 characters long.